Our activities each host their fragments in a container with a different id. The select screen uses one id, while the menu screen and the shared fragment helper use another. That means code that finds or swaps "the current fragment" only works if it knows which activity it runs in, and helpers written for one screen silently do nothing on another. I want every fragment-hosting screen to use one common container id. The aim is that looking up or replacing the main fragment behaves the same everywhere: back handling, forwarded activity results and menu actions.

In SelectActivity, every reference to the hosted fragment goes through R.id.select_root. The back-press callback looks it up and calls notifyActivity on it as a BaseFragment. The subscriptions opener and openScreen replace into it with their tags. onActivityResult forwards the result to whatever sits there. onOptionsItemSelected uses it to decide whether a TovarFragment is in select mode. MenuActivity and FragmentUtils use R.id.fragmentContainer for the same role. With two ids for one concept, any shared helper has to assume one of them. It probably misbehaves on the other screen, because findFragmentById just returns null and replace targets a view that isn't there.

I am moving all three places to a single id, flMainContainer, rather than adding a second lookup or aliasing ids per activity. One name for "the main fragment slot" is what lets FragmentUtils and both activities agree. Branching on activity type would only spread the inconsistency further. In SelectActivity, the mixed use of the short R and the fully qualified com.renvotec.app.R stays as it is; only the id changes. I also need to reword the KDoc and inline comments that name select_root, so they say "the container" and don't point at an id that no longer exists.

The null paths matter. If the activity's layout does not actually contain flMainContainer, every lookup returns null. Back then falls through to default handling, results are dropped, and select mode reads as false. Each replace call would also fail once its transaction runs. So the layouts inflated by SelectActivity and MenuActivity still need a look, to confirm they declare a view with this id in place of select_root and fragmentContainer. Any other code still referencing the old ids needs the same check. The cast in the back callback assumes every fragment placed there is a BaseFragment, and that assumption is unchanged.

A test should open SelectActivity with a known itemId and check that findFragmentById(flMainContainer) returns the fragment under its expected tag. Pressing back should reach notifyActivity. An activity result should be delivered to that fragment. With an unknown id, the container should stay empty and back should fall through.